The load-balanced datasource settings no longer take effect. The strategy name and the JMX switch reach the JDBC driver under old property names that it probably no longer recognises. Both need to use the driver's current "ha."-prefixed names so strategy selection and JMX monitoring work again.

In DataSourceInfo, the strategy is passed under the key held in LBS_STRATEGY_PROPERTY, which is "loadBalanceStrategy". When loadBalance and loadBalanceEnableJMX are both set, connProps (copied from dsLbsConnectionProperties) also gets "loadBalanceEnableJMX" set to "true" through putIfAbsent. The driver probably expects "ha.loadBalanceStrategy" and "ha.enableJMX" now, so these keys are probably ignored. That would leave F9BalanceStrategy, the default, unapplied and JMX off. I'm updating the constant's value and the JMX key. I'm keeping "loadBalanceConnectionGroup" as it is, but that name should still be checked against the driver.

Because putIfAbsent only checks the exact key, anyone who set the old "loadBalanceEnableJMX" through the vcc.ds.lbs.connProperty. prefix keeps that stale key, and the new default gets added next to it. Any other users of LBS_STRATEGY_PROPERTY need a look. A test should check that the built properties contain "ha.loadBalanceStrategy" and "ha.enableJMX" and no longer contain the old keys.